The name-pay fragment crashes in a few situations. It crashes when it is created without pay parameters. It crashes when it is destroyed before its pay helper exists. It can also lose its current order model when an order-status query returns nothing. The fragment should survive these cases quietly, so users don't see a crash while paying.

Right now onViewCreated calls getPayInfo unconditionally, even when mPayParams is null. Probably the fragment was restored or opened without arguments, and getPayInfo then dereferences the params. onDestroy calls mPayHelper.onDestroy() directly. If the helper was never set up, likely because setup is skipped when parameters are missing, that call throws a NullPointerException. In the reqOrderStatus callback, the lambda parameter shadows the field, and its value is assigned to BaseNamePayFragment.this.mPayInfoModel even when it is null. A later step that reads mPayInfoModel.getOrderId() could then fail.

I'm adding small null guards rather than restructuring the flow. onViewCreated returns early when there are no params. onDestroy skips the helper when it is null, but still cancels the HTTP tag and calls collectFragmentEnd. The field is overwritten only with a non-null result. A null result still counts as a failure through collectData(false), so that branch keeps reading the callback's value rather than the field. A test should create the fragment without params and destroy it without crashing. It should also return a null order status and check that the stored order model is kept.